The equality check in LongArrayList builds its index range through helpers with unclear names (zy.N, cu0 and its fields e and f), so it is hard to read or verify. It should use the standard Kotlin range API instead, with equality behaving exactly as before.

When the two lists have the same size, the equality check takes both backing arrays and asks zy.N(0, this.size) for a cu0 range. It reads the range's e and f fields as start and end, then walks the elements only if start <= end. Those names say nothing about what they do. Judging by how the values are used, e is probably the first index and f the last. I plan to call RangesKt.until(0, this.size), keep the value as an IntProgression, and read getFirst() and getLast(). That is the same half-open range and the same loop bounds, and it matches the Kotlin stdlib calls the package-diff code is moving to, such as CollectionsKt.sorted and Intrinsics.areEqual.

The edge case is an empty list. until(0, 0) gives first 0 and last -1, so the start <= end guard skips the loop, and the rest of the method after the loop still needs a look to confirm what an empty list returns. The new imports are kotlin.ranges.IntProgression and RangesKt. Tests should cover two empty lists, identical lists, lists that differ only in the last element, and lists of different sizes.